The feedback list screen's binding class exposes its views under names that read poorly and, in one case, mislead. The empty-state container is called tvNoResult even though it is a ConstraintLayout, not a TextView, and the list, refresh layout and result label use terse prefixed names. Sibling screens are moving to descriptive names. This screen's binding should follow suit: each public field, constructor parameter and local should name what the view is and does. The layout IDs, lookup order, types and missing-view error must behave exactly as they do today.

Right now ActivityFeedBackListBinding holds nine views: rootView as a LinearLayout, ntTitle, rcvMyFeedback, smartRefresh, tv1, tv2, tvNoResult, tvOval and tvResult. The bind method looks each one up by ID in a fixed order inside the missingId block. It checks for null after every lookup and breaks out with the current id. After the block it throws a NullPointerException that carries the resource name. If everything resolves, it casts rootView to LinearLayout and calls the private constructor, which copies each argument into a public final field of the same name.

The real trouble is tvNoResult. The comment above it already warns that the lookup result must match the declared type or a ClassCastException follows. Its "tv" prefix still suggests a TextView, and that invites someone to treat it as one. The other names work but are shorthand. I want rcvMyFeedback to become feedbackRecyclerView, smartRefresh to become smartRefreshLayout, tvNoResult to become noResultLayout, and tvResult to become resultText. This lines up with the neighbouring bindings. ActivityCollectLayoutBinding is renaming its own tv_no_result field, and ActSubjectManageBinding and ActivitySortLayoutBinding are getting descriptive names in the same spirit. ntTitle, tv1, tv2 and tvOval keep their names, since that is as far as I'm going here.

I could rename the XML IDs and let the names follow. I'm not doing that. R.id.rcv_my_feedback, R.id.smart_refresh, R.id.tv_no_result and R.id.tv_result stay as they are. tv_no_result is also looked up by the collect layout binding, so an ID change would spread into other layouts and into any code that refers to the IDs directly. Renaming only the Java members keeps the view hierarchy and resource table untouched. It also means the missing-view message still reports the old resource names, which is what anyone debugging a layout would search for.

Inside bind I rename the four locals, their null checks, and the arguments in the final constructor call. The argument order must still line up with the constructor's parameter order: feedbackRecyclerView third, smartRefreshLayout fourth, noResultLayout seventh, resultText last. Nothing changes about types, the lookup sequence, the break-on-first-missing behaviour, or the LinearLayout cast of the root. A swapped argument would still compile wherever the types match. tv1, tv2, tvOval and resultText are all TextViews, so I have to check that ordering carefully rather than trust the compiler.

Since these are public fields, every caller that reads binding.rcvMyFeedback, binding.smartRefresh, binding.tvNoResult or binding.tvResult stops compiling. That is probably the feedback list activity and maybe an adapter or helper. I still need to search the project for those four names, and for the collect and sort bindings' old names as well. Any reflection or string-based access would not be caught by the compiler, so those need a separate look.

A test should inflate the feedback list layout, bind it, and check that feedbackRecyclerView, smartRefreshLayout, noResultLayout and resultText are the same instances as findViewById returns for their IDs. It should also check that noResultLayout really is a ConstraintLayout. A second case should drop one required child, such as the recycler view, and assert the NullPointerException message still begins with "Missing required view with ID: " and names rcv_my_feedback. That proves the IDs and lookup order survived the rename.